TextStyleInvoker stores its modifier and text style in project-local types (Modifier2, ColorSet2), and relies on Function2 without importing it. It should use the standard Compose and Kotlin types, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function2, so it lines up with its callers and the other replay classes, which are moving the same way.

TextStyleInvoker captures every argument of TextRenderer.render and replays them later. Its modifier field and constructor parameter are typed Modifier2, and its style is typed ColorSet2. Its neighbours, such as LayoutMeasureCoroutine, ColumnLayoutAction, ParamsInvoker5 and PlaybackAction, are switching their Modifier2/Modifier3 fields to Modifier and ColorSet2 to TextStyle. Left as it is, this class would disagree with them about what a modifier or style is. The caller probably has to pass real Compose types, so this mismatch stops things from lining up.

I'll add imports for Composer, Modifier, TextStyle and Function2, and retype only the modifier and style fields and their constructor parameters. The parameter names modifier2 and colorSet2 look odd, but they can stay. The long-typed color, fontSize, letterSpacing and lineHeight stay raw and are passed through unchanged, as the class comment says, so I won't wrap them. TextDecorationSpec stays as it is. I still need to check that the invoke body, which presumably calls TextRenderer.render, agrees with the new signature. A test should build the invoker with a Modifier and a TextStyle and confirm that invoking it forwards the same instances and flags.